The serializer for the TvBanner data class depends on helper types and calls with unclear short names (Q_2, d0_2, T_2, A_2, q, f_2, k4.a_2, h4.c_2, C3.c_2). Nobody can tell what an encoder or decoder call does without chasing those helpers. The same problem exists in TvBranding, RegisterRequest, DrawerApp and probably other data classes. I want TvBanner's serializer written against the public kotlinx.serialization API under its real names. Its behaviour must stay the same: three required strings, an optional nullable targetUrl, and the same missing-field and unknown-field failures. That makes it readable, checkable and safe to maintain.

Right now TvBanner.$serializer implements an interface called A_2 and carries an annotation C3.c_2. It builds its descriptor with a T_2 object whose m(name, optional) method adds elements. It encodes by wrapping the result of encoder.beginStructure in a class q and then calling w, u, y and x. Decoding works the same way: it wraps beginStructure in k4.a_2 and calls v, j, b and z. It throws h4.c_2 for an unexpected index, and the synthetic constructor reports missing fields through Q_2.e. The logic is sound, but every name is opaque. The surrounding comments are the only place that says what each call means, so I can't check the serializer against the library contract.

The need is readability and a direct link to kotlinx.serialization. The call shapes still make the meaning clear. The descriptor gets four elements in index order with only targetUrl optional. Three string elements are encoded, then a nullable element behind a check. The decode loop ends on -1. So I can map each call to its public counterpart. T_2 becomes PluginGeneratedSerialDescriptor with addElement, and d0_2.a becomes StringSerializer.INSTANCE. f_2.L becomes BuiltinSerializersKt.getNullable, and Q_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Q_2.e becomes PluginExceptionsKt.throwMissingFieldException, h4.c_2 becomes UnknownFieldException, and A_2 becomes GeneratedSerializer. The annotation becomes @Deprecated with DeprecationLevel.HIDDEN, which is the usual marker on a synthesized $serializer.

I considered keeping the q and k4.a_2 wrappers and only renaming their methods. Their behaviour isn't clear, though, and beginStructure already returns a CompositeEncoder or CompositeDecoder. So I'll use those types directly: encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure when encoding, and decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure when decoding. One detail needs care. The old y call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor plus an index. I'll pass 3, since that is the element being guarded. The rule stays the same: a null targetUrl is omitted unless the format asks for defaults, and decoding treats its absence as null.

The edge cases to preserve are these. The mask check requires the low three bits of seen (0b111), so a payload without mediaType still fails. The throw null after the missing-field call stays as a backstop. Case 3 still passes the previous targetUrl back in as the old value. Any index other than -1 through 3 still throws, now as UnknownFieldException carrying the index. Element names and their order in the static block must not change, because the indexes depend on them.

The same translation is needed in TvBranding, RegisterRequest and DrawerApp. RegisterRequest also uses F_2.a for its int field, which maps to IntSerializer.INSTANCE. Any other class that still imports the l4, n4, O2 or C3 helpers probably needs the same work. Once nothing refers to those helpers, I should check whether they can go.

A test should round-trip a TvBanner through JSON both with and without targetUrl. It should check that a null targetUrl is left out of the output by default and comes back as null. Decoding a payload that lacks id, mediaUrl or mediaType should throw a missing-field error. An unknown key should still be handled as the Json configuration dictates, and a direct decoder returning an out-of-range index should produce UnknownFieldException. The descriptor should report the four element names in order, with only targetUrl optional.